When a test run is killed partway, the MySQL server it started for the job tests keeps running. The next run's setup in JobDB wipes and recreates the database directory under that live server, which breaks the new server's startup. Setup should clean up whatever a killed run left behind.

Setup in JobDB resolves the jobtest-db directory next to the launcher's home dir. It runs rm -rf on it, recreates it and starts a fresh server there. If an earlier run died without its teardown, that old mysqld is probably still alive and holding the port and files, while its data directory gets deleted out from under it. The new server then likely can't bind or start cleanly.

The old server writes a mysqld.pid file in that directory. Before the rm, I read the pid from it, trimmed, and terminate the process through ProcessHandle.of(...).ifPresent(destroy). If the process is already gone, nothing happens. destroy sends a normal termination, so mysqld can shut down. A fixed 2-second sleep gives it time to exit, which is crude but adequate for tests.

I'm not using a pkill-style match on mysqld, because that could kill unrelated servers on the CI host. The pid could have been reused by another process, but that risk is small. A test should leave a stale pid file behind and check that setup still comes up.